Tool shortcuts for the timeline editor are registered through a default-only assignment. This is probably a path being retired for the explicit binding form, which takes a modifier set plus a key. Tool keys should still map to the same plain, unmodified key presses through that explicit form, so they resolve like every other binding.

Today assignDefaultShortcuts walks TOOL_ACTIONS and, for each index, calls mappings.assignDefault with the action and Keys.forName of the matching TOOL_KEYS entry. The call names no modifier state, so the binding relies on whatever assignDefault implies. I want to call mappings.assign with the modifier set given outright. KeyModifiers.NONE keeps the intent, a bare key press, while putting it in the same form as modified bindings. That means importing KeyModifiers. The loop and the array pairing by index stay as they are.

I still need to check what assign does differently from assignDefault. In particular, does a mapping made this way still count as a default for reset or serialization? I also need to check whether assignDefault has other callers that should move too. A test should confirm that each tool key, pressed with no modifiers, selects its tool. A modified press of the same key should not trigger the tool binding.